The article list fragment is hard to follow because its names say the wrong thing. The flag that means "the last page came back short, so there is nothing more to load" is called loading. The field holding the raw server reply is called title. The method that shows the error view is named as if it refreshed data, and the one that shows the empty view as if it loaded more. The list row code calls each article a course. I want the names to describe what they do, matching the sibling video and event fragments, with no change in behaviour.

Today InfoFragment keeps a few package-private fields that InfoListCallback and ListUpdateRunnable read and write directly. When a page comes back shorter than pageSize, InfoListCallback sets loading to true. A full page sets it to false. ListUpdateRunnable then uses it to pick PULL_FROM_START or BOTH. So the flag means "no more data", not "a request is in flight". Likewise, title gets the raw response body before parsing, and ListUpdateRunnable treats an empty title as "no reply yet". The three runOnMainThread wrappers are worse: refreshData posts ErrorViewRunnable, loadMoreData posts EmptyViewRunnable, and reloadPage posts ListUpdateRunnable. Someone reading the callback's error branch sees refreshData() and would expect a retry.

The cause is naming only, so the fix is to rename. I'll use noMoreData for the flag, responseBody for the raw reply, showError, showEmpty and showList for the three posters, and imageLoader for the store field. VideoFragment already has showError and showEmpty, so the article fragment gets the same vocabulary. In the same pass I'll rename VideoFragment's errorMessage to responseBody, because RefreshStateTask uses it exactly the way ListUpdateRunnable uses title. EventFragment's dataLoader becomes imageLoader as well. I considered inverting the flag into something like hasMore. I'm not doing that: flipping its meaning would touch every condition and risks a logic slip in a pass that is meant to change no behaviour. A rename keeps every comparison as it is. In the adapter, courseModel becomes article, and initData inlines the throwaway name variable.

Because these are fields and methods reached from other classes in the package, every reference has to move together. That means InfoListCallback's onError, onResponse and its error branch, and ListUpdateRunnable's check and its empty branch. RetryClickListener and the other runnables probably touch some of these names too, so I still need to search for them. The comments that mention the old names need updating along with the code. One comment in InfoListCallback talks about "pageSize 10" and "a page of 7", but InfoFragment's pageSize is 7. I'll reword it in terms of a page shorter than pageSize, so it can't drift from the field again.

The edge cases must keep their current behaviour. The body is still stored before parsing, so a reply that fails to parse still counts as non-empty. A partial parse failure still leaves the items already added in the list when showError runs. A null or empty array still sets noMoreData. Page 1 still clears the list before appending.

Tests should pin the observable flow, not the names. A short page should end in PULL_FROM_START, and a full page in BOTH. A successful reply with no items should show the empty view, and a status other than 1 or a network error should show the error view. Before any reply arrives, ListUpdateRunnable should leave the views alone. The video fragment should do the same with its renamed field.